Every Robolectric test class in the appliance-selection module repeats the same setup and teardown. Each builds an ApplianceSelectionTestBed from the application, publishes the settings, often sets up the screens, and closes the bed afterwards. I want that lifecycle declared once and reused by each test class, so new tests cannot forget to close the bed or drift in how they set it up.

Today each test class holds a lateinit bed. A @Before method builds it with RuntimeEnvironment.getApplication(), calls publishSettings() and usually setUpScreens(). An @After method calls bed.close(). The API-level tests skip the screen setup and fetch ApplianceSelectionApi from the bed in @Before. This is pure duplication across the fragment, activity and API tests.

I'll put a JUnit ExternalResource inside ApplianceSelectionTestBed. Its before() builds the bed and publishes settings. A screens flag, true by default, controls whether setUpScreens runs. Its after() closes the bed. Tests then declare it with @get:Rule and read the bed through a getter. A rule beats a shared abstract base class because it composes with the existing @RunWith and @Config, and it still lets the API tests opt out of screens. The rule's before() runs before the test method, so the bed is ready when each test starts. The API tests have no @Before left to assign api, so I'll make it lazy over bed.get(). That way it is resolved only after the rule has built the bed. Each class also needs its @Before, @After and, where unused, RuntimeEnvironment imports swapped for org.junit.Rule.